The ARP static entries tree, and the other tree views in the app, depend on the shared tree library's node type. In our code that type and its methods go by short, cryptic names: a one-letter class, and methods like byte_(), else_() and int__3(). Nobody can tell what getting a node's path, reading its attached item, or marking it selectable looks like without digging into the library. The library now offers the node type under a descriptive name with readable methods. Our tree code should use them so it reads clearly, with no change in behaviour.

Today the static ARP tree treats every node as tea.set.v. It gets a node's path with byte_(), the attached ConfigItem with else_(), and marks nodes selectable with int__3(true). This happens in the default selection of the first root, in isSelectable2 and selectItem (both cast the ItemEvent's item), in rebuild, in getSelectedEntry, and in the loop that collects the selected ConfigItems. The logic is fine. The names just hide what each call does, and that makes the class hard to maintain.

I'll switch every reference to tea.set.TreeNode2. I'll use getPath() for the path, getUserObject() for the attached item and setSelectable(true) in rebuild. Behaviour must stay exactly as it is. Selecting the first root still happens only when getRootCount() > 0. isSelectable2 still returns true only when the path has no '!'. getSelectedEntry still returns null for a null path or a missing node. The selected-entries loop still skips nodes that are missing or have no item. The overloaded node.a(...) calls that attach the item and the description have no clearer counterpart I'm relying on here, so I'll leave them alone rather than guess.

The same type change has to go through the other tree users: ExpandableTree, FileManagerPanel and BrowserPanel. BrowserPanel's scroll pane also moves to tea.set.ScrollPane2, with attach and translate. Some of those classes will still call byte_(), else_(), i() and a() on the renamed type, so I probably need to confirm that the library keeps those methods next to the readable ones. Otherwise they won't compile. A test should pin down the following. rebuild marks each entry's node selectable and attaches its ConfigItem. getSelectedEntry and the multi-select collection return those same items. Paths containing '!' are rejected by isSelectable2. An empty tree is left with nothing selected.